Local variables in the battery widget provider use the "m" prefix, which this codebase otherwise reserves for member fields such as mRemoteViews. That makes a plain local like the battery image type read as if it were shared state. Rename it so the prefix marks fields only and readers can tell locals from fields. Behaviour must not change.

In the widget update path, mImageType is a method-local int. It is read from the config preferences under IKEY_BATTERY_IMAGE_TYPE, clamped to 0 when negative, and then passed to ZControl.getWidgetImage along with the level. Right beside it, mRemoteViews really is a field, so the shared prefix hides which value lives only inside the method. I rename the local to imageType and update both of its uses: the clamp and the getWidgetImage call. The same pass cleans up similar locals in the battery service, the notification receiver, the app receiver and the util class, so the convention ends up consistent across files.

The rename has to be purely mechanical. The negative-value fallback, the level check of greater than 0 and at most 100, and the image resource chosen must all stay as they are. The name must not collide with any field in the class, which is worth checking before the edit. No new tests are needed beyond confirming that the code compiles and that existing widget behaviour is unchanged.